The browse-record model in personal information no longer compiles. RxSchedulers is imported from a package that no longer exists, and the API service method it calls does not match the name the service declares. Browse history should load again like the other personal-information models.

Right now BrowseRecordModel.fetchBrowseRecords imports RxSchedulers from com.valrovex.common.baserx and calls fetchBrowseRecords on the service returned by ApiClient.getApiService(Environment2.getPrimaryType()). The scheduler helper now lives under com.valrovex.common.rx. The service probably names this endpoint getGoodsBrowse, though I still need to check that against the interface. Sibling models such as MyDistributionModel and IntegralItemModel have the same mismatch and need the same treatment, so I'll align all of them to the service's names.

I could add forwarding aliases on the service instead. That would leave two names for each endpoint. Pointing the models at the real methods is simpler, and the model's own public method, fetchBrowseRecords, keeps its name and signature, so presenters don't change. The sessionId, page and pageSize arguments pass straight through, and applySchedulers is still applied via compose. A test should check that the call reaches getGoodsBrowse with those exact arguments and returns the scheduled Observable.